The response handlers in the account screens switch on bare event numbers such as 3 and 1 to tell which request a reply belongs to. That is hard to read and easy to get wrong. Each branch should name the request it handles, with the same behaviour as today.

In this activity, the response callback switches on `event` with `case 3` for fetching the SMS code and `case 1` for checking it. Only a Chinese comment above each case says what the number means. The same magic numbers are repeated across many activities (login, register, set password, check update, and so on). If one of them drifts, the reply goes to the wrong branch without any error. I plan to switch on the named event constants in `SysalioCommonResponse`: `USER_GET_AUTH_CODE` and `USER_CHECK_AUTH_CODE` here. For each name, I need to confirm that its value matches the literal it replaces. Otherwise behaviour changes.

The constants have to be compile-time `static final int` values, because Java only accepts those as case labels. I still need to check that they are declared that way. The branch bodies stay exactly as they are. The "0000" check that starts `updateTime()` and the `requestCode == 0` check both keep working as before. The same replacement goes into the other activities in the same pass, including `ChangePasswordActivity`, whose constant name is misspelled (`USER_CAHNGE_PASSWORD`). I leave that spelling alone, because renaming it would reach beyond this cleanup. Tests should pin down that each event value still routes to the same handler.